On the spawner settings screen, the text fields seem to be hidden behind the panel. The spawner's current values do not reliably show in empty fields. The screen should show its fields on top and display each stored setting while its field is empty. Pressing Escape should close it like any other screen.

Right now `func_73863_a` draws every text field first and calls `super.func_73863_a` last. The comment says fields are drawn before the super call. Since the container's own drawing, including its background, runs after the fields, it probably paints over them. I'll call super first and then draw the fields, and update the comment to match. Each placeholder label in the foreground method only draws if `func_146207_c() == ""`. It is unclear what that accessor returns, and `==` compares references, not content, so the check is not a reliable emptiness test. I'll test the field's text with `func_146179_b().equals("")` for all twelve fields. That way each stored value (maxSpawns, distance, levels, digimon1 to digimon8) shows until the player types.

The test already checks that typed distance text renders inside the distance field's bounds. It then forces the screen shut. Instead, I'll send Escape through the screen's key handler and assert that `field_71462_r` becomes null, so closing goes through the real input path. The packet round trip to a client spawner stays as it is.